The music item never refreshes its playlist when storage changes. After a media scan finishes, or a card is mounted, unmounted, removed or ejected, the playback service should notice and tell the item to reload its tracks, but nothing happens and the list stays stale until restart. The debounce that drops repeated commands arriving within a second also keeps its timestamps imprecisely. Callers also need a simple way to start the playback service from any Context, tolerating a null one.

Today onCreate builds one IntentFilter holding our own actions (status_play, status_pause, status_next) plus the media actions ACTION_MEDIA_SCANNER_FINISHED, UNMOUNTED, MOUNTED, REMOVED and EJECT, and registers the receiver with it. The media broadcasts carry the volume as a file Uri in their data. A filter that declares no data scheme only matches intents without data, so those broadcasts never match and the receiver's fallback branch, which sends notify_refresh_playlist, never runs. Adding the "file" scheme to the shared filter would be wrong the other way: our own status intents carry no data and would stop matching. So I register the same receiver a second time with a separate filter that has only the media actions and the "file" scheme. Both registrations presumably go away with the single unregisterReceiver(receiver) in onDestroy, but I should confirm that call is there.

isDoubleCall stores SystemClock.uptimeMillis() in a float. A float keeps only about 24 bits of precision, so as uptime grows the stored times are rounded, and the gap compared against 1000 gets coarse. A long field and local fix that without changing the rule: every call records its time, and a call less than 1000 ms after the previous one is dropped.

I also add a static start(Context) next to the existing stop, which does nothing for a null context. A test should check that a media-mounted intent with a file Uri reaches the receiver and triggers notify_refresh_playlist, that status intents without data are still delivered, and that two calls 999 ms apart are rejected while 1000 ms apart pass.